The city search screen sometimes stays open with nothing to do. When the user backs out of the search it launches, or when that search can't start at all, they are left on a dead screen. In both cases the screen should simply close.

Today onActivityResult only acts when requestCode is 1001 and data is non-null. It handles RESULT_OK and the other result codes inside that when block, and some of those branches call finish(). A cancel usually arrives with null data, so it skips the whole block and the activity stays up, probably blank. I add a branch for requestCode 1001 with RESULT_CANCELED and no data that calls finish(). I keep the data-carrying path unchanged rather than loosening the existing null check, because its branches read the intent. I also update the comment to match.

The method near the end of the class sets up its request, and a listener, only when its if condition holds. When it doesn't, nothing happens, so that case needs an else that calls finish(). I still need to check what that condition guards. A test should check that a data-less cancel closes the activity and that the existing RESULT_OK path behaves as before.